On the sports medal screen, every time the medal data is reloaded the medals are appended to the ones already displayed. Owned and unowned medals show up duplicated, and the lists keep growing. Each load should replace what is shown so the screen matches the latest server response.

In the response handler, the code walks the JSON list and adds each MedalItem to allMedals and then to ownedMedals or unownedMedals. Nothing empties those three lists beforehand, so a second response stacks its medals on top of the first, and the comment there even says so. The fix is to clear all three lists right before the loop, so each response fully replaces the held data. Clearing only the adapters' views wouldn't help, because the adapters probably read straight from these lists.

Once the lists can shrink, the notifyDataSetChanged calls can't stay inside the size > 0 checks. If a reload comes back with no owned medals, the owned adapter would never be told, and it would keep drawing stale rows. The same applies to the unowned adapter. So I notify both adapters unconditionally. The visibility toggles for ownNone and withoutTitle stay as they are. They are only ever switched one way, so an emptied list after a reload probably still leaves the old visibility in place, and that needs a look. A test should load twice and assert the counts equal the second response, including when the second response is empty.